The local-file player screen no longer fits the player code around it. It still calls old helpers for launching coroutines and for hiding or showing views. It reaches into the ExoPlayer side through names the view model and view binding no longer have. The interstitial-ad callback also cannot resume playback, because the method it needs is private to the screen. The screen should work again against the current base activity and controls. It should start playback from a position, resume after an ad, and toggle controls by orientation and playlist length as it does now.

Today `FileExoIJKPlayerActivity` starts playback in `playFromPosition` by handing a `PlaybackBlock` to a `CoroutineLauncher` from a package whose name, `md`, is unclear. That block is built with a trailing `null`. The screen toggles views with `hide`/`show` extension functions imported from an unclearly named `w4` package. On the ExoPlayer side it uses `exoBinding.playerView` and `playerViewModel.playerControls`, and reads `brightnessPanel` and `replayButton` straight off that controls object.

None of that matches what the screen sits on now. `BaseMediaPlayerActivity` declares `exoBinding` as a `PlayerViews` and wires the player through `exoBinding.view`. It documents `PlayerViewModel.player` as the holder of the ExoPlayer controls. The new `InterstitialCallback` in `i5` calls `activity.playLastVideo()` when an ad is dismissed or fails, so that method has to be public. The release jobs elsewhere are also moving from an unclear `.j(...)` call to plain `postValue`. That is the same kind of cleanup toward standard library calls, and I want this screen to follow it.

For playback I launch directly on `viewModel.viewModelScope` with `launch(block = PlaybackBlock(...))`. I drop the custom launcher wrapper rather than keep it. This only works if `PlaybackBlock` is usable as the suspend block, and if its constructor no longer takes the last parameter I currently pass as `null`. That class changes too, and I still need to check that its shape matches. For view toggling I call `ViewUtils.hide(view, true)` / `ViewUtils.show(view, true)` and keep the "gone" semantics the old `isGone = true` calls had. I prefer this to redefining the extensions locally so every screen uses one helper. The rewind, fast-forward, mute and next-episode buttons were accessed with `?.` before, so they are probably nullable on the controller. `ViewUtils` has to accept a null view and do nothing, and I need to confirm that. The brightness panel now lives on the controller's `playerViews`, so I reach it as `playerViews?.brightnessPanel`.

In the playlist branch the ExoPlayer side has no `replayButton` on `player`. I plan to toggle `autoPlayButton` alongside `nextEpisodeButton` there. That makes the pair the two buttons the controller exposes for moving between files. The IJK side keeps `btnNxtEp` and `btnReplay`, which `ControllerBottomBinding` declares as non-null, so those calls need no null handling.

The visible behaviour otherwise stays the same. The subtitle button is still turned off on every configuration change when the non-default player is in use. In portrait the IJK top bar, lock, rotation button and bottom bar all go away. In landscape only the top bar and lock come back, and rotation and the bottom bar stay hidden. On the ExoPlayer side rewind and fast-forward follow orientation, while mute and brightness are hidden in both orientations. The next/replay pair shows only when `playlist.size > 2` and is hidden otherwise.

A test should pin down these visibility rules for both players. It should cover the portrait and landscape cases with the exact hidden/shown split above, a playlist of size 2 versus 3 at the threshold, and null ExoPlayer buttons not crashing the toggles. It should also check that `InterstitialCallback`'s dismissed and failed paths both end up in `playLastVideo`. Finally, it should check that `playFromPosition` passes position and `isNext` through to the `PlaybackBlock` launched on the view model's scope.